During a live class, messages from the teacher are sometimes handled more than once. A single award can bump the trophy count by more than one, and a single chat line can appear twice, especially after the class screen is paused and resumed or the IM login is retried. Each incoming or updated message should be handled exactly once for the lifetime of the class screen, however often the IM setup runs.

In `CoursingActivity`, `initIM` runs on every poll where the teacher has started, and again after each failed login. Each run calls `timManager.addMessageListener` and `addMessageUpdateListener` with fresh lambdas, and nothing ever removes them. So the listeners pile up, and every batch whose first message is text fires `onImReceive` or `onImSend` once per registration. The receive lambda also returns false, which leaves the batch open to other listeners, so the application-level listener in `MyApplication` can handle it as well. That is why awards and chats get counted several times.

I could guard `initIM` with a flag, but init and login still have to be retryable. A flag also would not cover the application's own listener that is already consuming the same batches. The cleaner route is to stop registering TIM listeners in the activity at all. `MyApplication` already owns a single pair of TIM listeners, so in `init` I register the activity with it through `setImReceiveListener` and `setImSendListener`. I also change the application's message listener to return true, so the batch is consumed there and no one else handles it. `initIM` then only configures the SDK and logs in.

A test should open a small class, pause and resume the activity, then send one award and one chat. It should assert that the count reads "1" and that exactly one chat entry exists.